The article interstitial lookup in ArticlesObserver still goes through the old ad unit registry on AppContext. The app now has one ad manager for finding ads, and this screen should use it too, so that every placement resolves ads through the same place.

Right now ArticlesObserver calls AppContext.getInstance().adUnitRegistry.findAdUnit with AdPlacement.ARTICLE and AdFormat.INTERSTITIAL. It casts the result to AdUnit.InterstitialAdUnit and only attaches anything to adFrame when that result is non-null. The lookup is moving to adManager.findAd on AppContext, which takes the same placement and format arguments. So the smallest change is to swap the call and leave the cast, the null check and the adFrame handling exactly as they are. I'm not rewriting the surrounding flow because the observer's behaviour is meant to stay the same. Only the source of the lookup changes.

Some things still need a look. I need to confirm that findAd returns null for an unregistered article interstitial, since the comment and the null guard depend on that. I also need to confirm it returns an object the InterstitialAdUnit cast accepts, or the cast will throw. Any other callers of adUnitRegistry probably need the same migration. A test should pin down two cases: a registered article interstitial still ends up in adFrame, and with none registered nothing is attached.